Search result entities such as SearchGameResult map their JSON keys with the in-house json.JsonField annotation. We want them, and the related model entities, mapped with Gson so the app uses one JSON library and these models deserialize through Gson with the same wire keys as before.

SearchGameResult extends PageInfo<GameInfo> and adds five fields. Each field carries a JsonField key that differs from or matches its property name: "cate_list" to categories, "like_list" to likeList, "analyze" to keys, "recommend_list" to recommends, and "type" to type. Once parsing goes through Gson, JsonField means nothing to it. Gson would then look for "categories" instead of "cate_list", and those fields would stay null. So each annotation becomes Gson's SerializedName with the identical key string, and the import changes with it. The Kotlin properties and their defaults stay as they are: the lists stay nullable, and type stays an Int starting at 0.

The same swap is needed in the sibling entities, such as SearchUserResult, SearchCategory, KeyWord, SearchIndex, and the pay and popcorn models. Mixing the two annotations would leave some models half-mapped. PageInfo probably needs the same treatment too; that still needs a look. A test should deserialize a sample payload that uses "cate_list", "analyze" and "recommend_list". It should confirm that categories, keys and recommends are filled in, and that type defaults to 0 when it is absent.